The Character class still calls helpers by their old names: the class-init registry, the sprite-sheet lookup on SpriteCache, and the font used for the level label. Those helpers have been renamed across the codebase, so this file no longer lines up with SpriteCache, Fonts and the init registry, and it probably won't build. Bring the class back in line with the current names without changing how characters register at init or draw.

Character currently registers itself with IntList.add(26) in cinitclone. When it draws the action sheet, both the renderType 0 path and the later path fetch the frame through SpriteCache.getSpriteFrames(action, SpriteCache.actionSheets, (short) 5000). The number label above the character goes through Fonts.nameFont. The surrounding code has since settled on other names. A sibling dialog now registers through Class229.add. It fetches sheets with SpriteCache.getSprite and a per-bank field such as sprites9000 or sprites24000, so the 5000 bank should be sprites5000. Fonts are now named by role, like statusFont and textFont. The old names in this file probably point at things that no longer exist.

The fix is to swap each call for its new name with the same arguments. The registry id stays 26. The action, the (short) 5000 bank and the draw coordinates stay as they are. I'm taking labelFont as the replacement for nameFont. I'll confirm it exists in Fonts and has the same drawText signature and alignment argument, because Item switched to different method names (wrapText, measure). Nothing should change in behaviour. The sfi.image null checks and the width/height measurement from frameCount stay the same.

Both getSpriteFrames call sites have to change together, or one render path will still reference the old name. I'll also search the project for any other uses of actionSheets, getSpriteFrames, nameFont and IntList. Compiling is the main check. A quick smoke test should confirm that a character still draws its sheet frame and its label in the same place as before.